The instrumented job tests for the running app carry internal job codes such as "J4", "J5", "J9" and "J9 rule" in their class Javadoc and in the comments above each test. In sibling test classes the codes also appear in method names like j2_... and j27_.... The codes mean nothing to anyone reading the tests without the old job list, and they clutter the names. The comments should describe the behaviour being tested in plain words, and the test names should not carry these prefixes.

In this odometer test class the labels appear only in text. The class Javadoc reads "J4, J5, J9: odometer jobs on the running app." The comments above simuladorAndaNaVelocidadeEscolhida, incDecLapEZera, aferePelaPista and afereSemPontoDeInicioSoAvisa each start with a code such as "J4:" or "J9 rule:". The prose after each code already says what the test checks, for example the slider speed, the +/- stepping by 10 m, and calibration as real/measured. So the code adds no information. The method names here carry no prefix, so nothing in this file is renamed. I remove the codes and capitalise the first word of what is left, so each comment reads as a normal sentence.

The same cleanup runs across the other job test classes, JobsHostsTest, JobsRelogioWTest, JobsOrganizadorTest and the config popup test. In JobsHostsTest and JobsOrganizadorTest the method names also lose their j2_, j16_, j18_ and j27_ prefixes. Renaming test methods is safe for JUnit discovery, but any filter, script or documentation that picks out a single test by name, for example j2_odometroEVelocidadePeloGps, probably needs a look.

JobsHostsTest calls JobsOdometroTest.funcao. JobsRelogioWTest calls JobsOdometroTest.modoSimulador, popup and funcao. None of these helpers is renamed, so those calls stay valid. I keep the wording otherwise unchanged. In particular I leave the note that after a reset W there is no start point, so Afere only warns, because it explains why the test exists. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before.